The order refund screen keeps its behaviour in private helpers: building the refund title from fen amounts, formatting the refund rate, showing or hiding the coupon checkbox, switching the button for activity orders, handling errors and finishing. Nothing outside the fragment can call them, so they can only be checked by driving the whole screen. We want these helpers callable from outside the class, matching the other order and category fragments, so their behaviour can be exercised and relied on directly. What they do must stay exactly the same.

In OrderRefundFragment the logic is split into small methods, mostly private. buildRefundTitle divides both fen amounts by 100.0 before PriceUtil.getPrice and fills R.string.text_refund_title. formatPercent prefixes "0.00~" to PriceUtil.getPrecent of the rate divided by 100.0. updateCouponView hides couponCheckbox when the amount is zero or less. updateOrderType relabels btn1 and shows activityView for TYPE_ACTIVITY. showErrorToast always clears loading, returns early on a null error, and otherwise shows the error and calls viewModel.clearError. disableAndFinish clears loading and finishes the activity. Because all of these are private, other classes cannot reach them.

I'm widening every one of these helpers to public and leaving each body exactly as it is. I could use package-private or a testing-only annotation instead, but the sibling fragments are being opened the same way: OrderRejectFragment, OrderPreviewFragment, and ProductCategoryListFragment, where even the static handlers that are package-private today become public. Using the same visibility everywhere keeps the pattern uniform and lets a caller outside the package use them. The static helpers formatPercent and asText stay static. Only their visibility changes.

Public methods invite direct calls, so the preconditions they already have matter more. buildRefundTitle, formatPercent and updateCouponView unbox Long arguments, and showErrorToast returns early on a null Throwable after clearing loading. The instance helpers touch views and getActivity(), so they only make sense while the fragment is attached. I'm not changing any of that here. Other callers of these methods, whether method references in the fragment or code elsewhere, probably need no change, because widening visibility does not break existing access. That is still worth a quick look.

Tests should pin down the behaviour the comments describe. buildRefundTitle(1250, 300) should format 12.50 and 3.00 into the title string. formatPercent(5000) should give "0.00~" followed by the percent form of 50.0. updateCouponView with 0 or a negative amount should hide the checkbox, and a positive amount should not. showErrorToast(null) should only clear loading and should not call clearError. The existing Rx bindings should keep reacting the same way.